The schedule screen's option rows are all named with the Zm prefix, but the data holders they create and check (the template data, approve-or-block region data, alternate host data, audio data and probably others) still use the old unprefixed names. That mix makes the schedule module harder to read and search, and it breaks the naming convention the rest of the code follows. Each option view and its data class should use the same Zm naming, in every place that refers to them. The schedule screen must behave exactly as it does today.

The template option row reads its state from `optionData` through `instanceof ScheduleTemplateData` checks and casts, and those checks recur in many places. `onClickOptionTemplate`, `onEditTemplateClick`, `initViewData`, `handleActivityResult`, `selectTemplate`, `confirmDeleteTemplate` and the method that fills the meeting builder each gate on that type, and all but `handleActivityResult` then cast. `buildMeetingTemplate` takes it as a parameter type, and `getScheduleSelectOptionData` creates a new `ScheduleTemplateData` as the row's data. The class comment names it too.

There is no functional problem here, only a naming one. The views are `ZmScheduleSelect...OptionView`, and they extend `ZmBaseScheduleSelectOptionItemView`. Their data objects, though, are `ScheduleTemplateData`, `ScheduleApproveOrBlockData`, `ScheduleHostData`, `ScheduleAudioData` and probably more. I want each data class renamed to the matching Zm form, for example `ZmScheduleTemplateData`, so that a view and its data read as a pair.

I could keep the old names alive, for instance with a thin Zm subclass or by leaving the old class as a deprecated extension of the new one. Java has no type alias, so either approach leaves two names for one concept. Worse, the `instanceof` checks would then pass or fail depending on which name a caller happened to construct. A clean rename across all references is simpler and leaves nothing ambiguous, so I rename the class and update every check, cast, parameter type and factory call together.

The main edge case is the coupling between the factory and the type checks. `getScheduleSelectOptionData` decides what `optionData` is. If it returned one type while the checks tested another, nothing would throw; every guarded branch would just be skipped silently. The row would stay hidden, a 2012 activity result would drop the chosen template, and the builder would get no meeting template. So the `new` call and all the `instanceof` checks in this view have to move in the same step. I also need to check whether any of these data objects are parceled or saved by class name anywhere. If they are, restoring old saved state could behave differently, and that still needs a look. `TAG` and the log text stay as they are.

Beyond this view, the data class files themselves get renamed. The sibling views follow the same pattern: approve-or-block in `initViewData`, `getScheduleSelectOptionData` and `applySelectedRegions`; alternate host in its observer, `initViewData` and the builder method; audio in its conflict observer, `applyAudioItem` and `handleConflictResult`. Other option views, the base view, the view model and anything else that touches these types probably need the same treatment. I'll search the project for every old name, including comments and javadoc, so that no reference is left behind.

Since the behaviour should not change, tests should pin down exactly that. `getScheduleSelectOptionData` should return an instance of the renamed type. `initViewData` should still make the row visible when PMI is off and templates are enabled or unrestricted. `handleActivityResult` with result code 2012 and a template extra should still select that template. When not using PMI, the builder should still receive a meeting template. Matching tests for the approve-or-block, host and audio rows should show that their guarded branches still run after the rename.